Speech bubbles leak GPU memory. Every bubble builds its own textures, but nothing frees them when the bubble expires, so managed textures pile up through a long chat session. Expired bubbles should release their textures, and it must be possible to do this from whichever thread drops them.

Today the build method in SpeechBubble creates a Pixmap, turns it into a Texture (pixtex) for the background sprite, and disposes only the pixmap. The tail sprites draw from another texture, the balloon sheet. Neither texture is kept anywhere it can be freed. A bubble only holds the sprites, so when it is dropped both textures stay alive. To fix this I keep the background texture in a field. The balloon sheet I can reach through tail.getTexture(). I also add a dispose method that frees both textures, but only when built is true, because an unbuilt bubble owns no textures. Texture disposal has to run on the GL thread, while bubbles may be dropped from network callbacks, so I post the work through Gdx.app.postRunnable and do not free the textures inline.

The callers that expire bubbles probably still need a look, so that they call dispose. A test should check that the managed-texture count goes up by two after chat lines appear. It should also check that the count returns to its starting value once the bubbles expire.